Coupon snippets do not always show the configured separator color. This affects both the dashed spacers between collected coupons and the main separator line. The color resolved from the snippet data, or the fallback color, should reliably show up on these separators, so the snippet looks the way its data asks.

In ZCouponSnippetType1 there are two places that color a separator. One builds spacers for the collected-coupon container: it sets the layout params, sets separatorType to 4, then assigns separatorColor. The other resolves a color from separatorData.colorData through ViewUtils2.resolveColor, falls back to separatorFallbackColor, applies the type through ViewUtils2.applySeparatorType, and then assigns separatorColor. Both rely on plain property assignment. That probably only stores the value and never updates the paint or triggers a redraw, so the color does not reliably appear. My guess is that the separator view's API in the other files is being changed to an explicit setter that applies the color and invalidates.

Here I switch both call sites to setSeparatorColor, and I keep the order the same so the type is still applied before the color. Other users of the separator probably need the same switch, and that still needs a look. A test should check that, after binding, the spacers and the main separator draw with the resolved color, and with the fallback color when colorData does not resolve.